The popup web view dialog closes whenever any HTTP error occurs while loading, even when only a sub-resource such as an image fails. A page with one broken image then vanishes for the user. The dialog should close only when the page itself fails to load.

Today the WebViewClient's onReceivedHttpError override calls super, then dismisses the dialog whenever DialogPopupWebView is still showing. Its comment says outright that errors for sub-resources also count. The WebResourceRequest passed in already says which kind of load failed, through isForMainFrame(). So I add that check ahead of the isShowing guard, and a 404 on an image, script or stylesheet no longer tears down a page that rendered fine. I keep the isShowing check to prevent a second dismiss, and I update the comment to match the new behaviour.

The other error callbacks in this client probably deserve the same look, since the old comment speaks of load errors in general. Any onReceivedError override should probably filter on the main frame the same way, so the two paths behave alike. A test should assert two things. A main-frame HTTP error still dismisses the dialog. A sub-resource error with isForMainFrame() false leaves it showing.